When people join a family with invite codes, each on their own phone, the family loses members. The creator makes a family and hands out codes. Each new member who enters a code on a freshly started app ends up listed, but the members already in the family's parent and child lists get dropped. Those earlier members then probably no longer count as part of the family when they reopen the app. The wanted outcome is that each join adds the new person next to everyone already listed. Anyone already in the family should still get straight into the main screen on their next launch.

The join flow appends the new member to the family's parent or child list. The related updater reads those lists from FamilySync.cache. On the joiner's own phone that cache is empty, because the app has only just started and has never loaded the invited family. So the list it builds holds only the joiner, and that value is written over what the family document already had. The fix is for the invite lookup to load the invited family's fields into FamilySync.cache before it calls the join callback. Seeding the cache from the test would hide exactly the bug I need to catch, so I won't do that.

This test file has to model "a fresh process on someone's phone" faithfully, or it cannot reproduce the bug. Today openJoin clears UserStore.cache and FamilySync.cache, then signs in and launches. It leaves FamilySync.familyId alone, and probably some state lingers from the previous user. I'll move the reset into one static helper, start(email). It clears both caches, resets familyId to empty, signs in with the given e-mail and launches the splash. openJoin keeps the generated e-mail in a field so a member can be relaunched later as themselves.

The new test is for issue 18. The creator taps create family, and I read the family id from the creator's user document. I write three invites with a current stamp so none counts as expired: two of type child and one of type parent. Each invite is redeemed by a brand-new user through openJoin, which clears every cache before launching. The order matters, because the lists are semicolon-joined in order. Parents must equal the creator then the parent joiner, and children must equal the two child joiners in order. That shows each join appended to the stored list instead of replacing it.

Finally, the test relaunches the creator and the first child joiner in fresh processes. Each one's next started activity must be MainActivity. That proves the stored lists still place earlier members in the family, and that they are not sent back to the family choice. I need a new import for Intent.